The service-login password field in the support settings screen sets its input type with a bare number, 18, so nobody reading the code can tell what keyboard or masking it expects. I want it expressed in readable terms, with the same numeric masked entry as today.

Right now the EditText in the service dialog, pw_input, gets setInputType(18). Working it out by hand, 18 is InputType.TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16). That means a numeric keypad with masked entry. The value is correct, but it is opaque, and anyone editing the dialog could easily break it. Replacing it with the OR of the two framework constants keeps the exact same integer and makes the intent obvious. It needs the android.text.InputType import. The hint and the dialog buttons stay as they are.

I'm doing the same kind of cleanup elsewhere in the project: a raw -1 becomes RelativeLayout.TRUE, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE. This is not a behaviour change, so the point is only to keep the value identical. A check should confirm that the resulting input type still equals 18 and that the field still shows a numeric, masked keyboard.